The map-based work-area picker still relies on the old "information" module's helpers: its alert dialog, head bar, edit-text widget, parameter checks, filter value object and city action sheet. Those duplicate what the shared publish module already provides, which keeps two copies alive that can drift apart. The picker should run entirely on the shared publish components. Its behaviour must not change, and work-address logging should record which page it came from. Editing the work address from the company detail page should open this map picker, so company detail and job publishing share one address experience.

The activity, JobAreaSelectorWithMapActivity, imports IMAlertUtil, JobPublishParamsCheckUtils, IMAlert, IMAlertClickListener, IMHeadBar, RegularEditText and JobFilterJobVo from com.dortefen.jobb.information packages. It already takes City, JobCheckAddressVo, JobDistrictVo and JobAreaVo from the publish module's address beans. When the user asks to choose a city, it opens JobInfoActionSheetActivity with show_my_local set to 1 and the current cid, using request code 299. If cid is missing, it shows "请选择城市！" and returns instead. When JobPublishParamsCheckUtils.checkWorkAddress returns a message, it logs that message through workPlaceLogger(checkMsg, addressLogUserType) if isNeedAddressLog is set, then shows it as a toast.

The problem is the mixed dependency. Half of this screen comes from the publish module and half from the information module. I want one source for each helper, so I am pointing every information-module import at its shared counterpart. The alert and its click listener, the edit text and the filter vo move to client.module.number.publish. IMHeadBar moves to the ui-components package, and the params-check utility moves to client.framework.utils. The city sheet becomes PublishActionSheetActivity. The shared JobPublishParamsCheckUtils.workPlaceLogger takes page info as its first argument, so I pass pageInfo(), which probably comes from the RxActivity base. I could keep the information-module classes and only rewire company detail, but that keeps the duplicates alive, and moving them out is the point.

Other files need to change too. Company detail's work-address entry moves from PublishAreaSelectorActivity to this activity. It still passes "from" (its own layout id) and "vo" (a JobAreaVo), and expects a result on WORKSPACE_ACTIVITY_CODE. I still need to confirm that this activity reads those extras and returns the area in the shape company detail expects. The layout XML for this screen probably names RegularEditText and IMHeadBar by their full class names, so it must follow the new packages. I also need to check that PublishActionSheetActivity understands show_my_local and cid and returns the city the same way, so the 299 branch in onActivityResult keeps working. The shared IMAlertClickListener may have different callback signatures, so every anonymous listener here needs a look.

Tests should pin down a few things. The city picker must open the publish action sheet and feed the chosen city back. The missing-cid case must still toast without opening anything. An invalid address must toast the check message, and must log with the page info only when isNeedAddressLog is true. Finally, editing the address from company detail must open this map screen and return the selected area to company detail.